No test follows a manufacturer who logs in on a fresh install. That user starts in the buyer's shell, and after logging in should land in the manufacture shell. Cover this path so a regression that strands them in the buyer's screens gets caught.

ManufactureJobsTest already checks an app started as a manufacturer: the factory shell's tabs and user_type 6 in the preferences. It never checks the journey that starts as a guest on a first run. That run goes past the splash, sits on the guide while the splash's countdown fires, agrees to the terms, enters the buyer's MainActivity, and taps "+" to reach the login. The risk is that after logging in, the buyer's shell or the guide the countdown posted stays on top instead of ManufactureMainActivity.

I won't script that sequence inside this test. The main module is gaining a shared firstRunThenLogIn(phone) helper, so I import it and call it with the manufacturer's phone, 13800000005. The test should pin one thing: once the helper returns, the top activity is ManufactureMainActivity. The message carries app.screen() so a failure shows what was on top.